Three bugs spoil Briscola in Matta matches. A PC that plays after the whole winning side almost never takes a big trick late in the game. When the human player takes a trick, the first card on the table is left out of the taken-card pile. A lost match is stored in the stats as a win. All three must follow the game's rules.

In the branch where pc i plays after every member of the winning side and they are known, the late-game check only fires when both briscola_a_punti(i) and strozza_con_carico(i) return 1. Each helper probably plays a card when it succeeds, so requiring both means that once the first succeeds, the second runs on a hand that has already changed. The intent is clearly "take it with a point trump, or else with a load", so I use an OR. Java's short-circuit then calls strozza_con_carico only when briscola_a_punti fails. The guard on punti above 14 and turno at least 7 stays as it is.

When the human takes the trick, the loop filling c_tavolo.perso_asta or vinto_asta starts at i=1 and so skips c_tavolo.c[0]. I still need to check that the table array really uses indices 0 to 4. Tests should check that 40 cards appear across the two end-screen piles. In fine_partita, the loss branch calls db.inserisci_esito with "v" while subtracting 2 points. It should write "p", and the stats counters should show a loss.